In the menu list, moving the selection leaves the old row still drawn as selected: its highlight colour and the arrows on the left stay on screen behind the new selection. Only the newly selected row should look selected after each move.

Each place that changes the menu selection calls requestRepaint(false). That includes setSelectedItem, the branch that reacts when effectY changes, the path that queues a level and sets the pending key, and case 59, which toggles all items. The flag probably asks for a partial repaint that redraws only part of the list. The old row's highlight and arrows then stay behind. I want a full repaint wherever the selection or the enabled state changes, so I pass true at these call sites. I leave the requestRepaint logic itself alone, because other callers probably rely on the cheaper partial path. I still need to check that a full repaint on every key press doesn't noticeably slow frame delivery.

A test should open the menu and confirm row 0 (y 142 to 163) shows the selected text colour 0x72EBFE. It then presses DOWN and waits for a new frame. After that, row 1 should have that colour, row 0 should have none, and the first 40 pixels of every line in row 0 should be black, with no arrow left.